The card entry observer's error and info message colors come from a separate `ColorResources` holder class, not from the UI module's generated `R.color` entries. Other screens are being moved off that holder too. The observer should resolve `payu_color_de350b` and `payu_color_0065ff` through the module's own `R` class, so colors stay consistent with the resource table.

Today `CardFragmentObserver` imports `resources.ColorResources` and passes `ColorResources.payu_color_de350b` or `ColorResources.payu_color_0065ff` to `b2.a_2.d_2.a` along with the fragment's context. The result sets the text color of `messageText`, reddish for one branch and blue for the other. The real source of truth is the `com.payu.ui.R` table, and the same move is happening in the payment, wallet and adapter classes. So I'll swap the import to `com.payu.ui.R` and reference `R.color.*` directly. I won't keep the holder as an alias, because duplicate ID sources can drift.

The null checks on `messageText` and the touch of `b2.a_2.a_5` stay as they are. Only the integer color IDs change. I still need to confirm that both names exist under `R.color`, and check whether anything else in this file or elsewhere still uses `ColorResources`. A test should assert that each branch sets the expected resolved color on `messageText`.